The change-play video list adapter no longer compiles. It still imports MaterialVideoItem from the old videoitem package and calls CropTimeUtil.formatDuration. Both have moved or been renamed across the project. The single-choice list should build again and show cover, duration and selection as it does today.

This adapter binds each MaterialVideoItem's detail into a row. It loads the cover with ImageLoader and formats the duration through CropTimeUtil. It also stores the position under the ve_vd_tab_id tag, because onClick reads that tag to find the tapped row. The class now lives in app.material, and other adapters and activities are moving to that package. The duration formatter is now called formatTime and takes the same two arguments. So the old import and the old call are the only things that break here. I am switching the import to app.material.MaterialVideoItem and calling CropTimeUtil.formatTime(it.duration, false) with the same false flag. I am not adding a local wrapper or alias, because the sibling CustomMaterialVideoListAdapter gets the same import and formatTime edits and the adapters should stay consistent.

The binding logic, tags and selection behaviour stay as they are. Items are still nullable in BaseRecyclerAdapter<MaterialVideoItem?>. I should still check whether this adapter has a click listener interface like the custom adapter's VideoClickListener. That one is moving to non-null MaterialVideoItem parameters, and if this adapter has a similar listener its callers probably need the same treatment. A test should check that the rendered duration text matches the old format for the same inputs, and that a tap still selects the correct position.